The photo-crop callback handlers are named with the misspelling "onCropedPhoto" in this publish screen and in several other fragments, and comments refer to that name. The spelling should be corrected everywhere so the handlers read properly and are easy to find by search.

In PublishFragment, the handler subscribed with code 2039 on the main thread is called onCropedPhoto. After a crop it takes the resulting path and, if the viewModel exists and the path is non-empty, shows a progress dialog. A comment near the delayed crop launch names that handler as the listener for 2039. The same misspelled name appears in RegisterStepFourFragment (code 1002), PersonDataEditFragment (code 4003) and ApplyServiceAuthFragment (code 4005), along with a comment there. I am renaming all of them to onCroppedPhoto and updating both comments together, so the name stays consistent across the project.

Dispatch is probably keyed on the @Subscribe code and not on the method name. If so, the rename leaves delivery unchanged, and the codes and bodies stay as they are. I still need to check that nothing refers to the old name by string or reflection, and that no subclass overrides or calls onCropedPhoto. A quick test is to crop a photo on each screen and confirm the handler still receives the path.